The "last week" traffic total is off: it should add up exactly the seven days before the current week's start, for the configured first day of the week. Days from the week before that, and the current week's first day, must not count. Users rely on this figure to compare weekly usage.

The last-week sum in DailyUsageStore goes through sumRecentYears, whose name is unclear for what it returns. It probably uses the wrong bounds relative to the week start, either one day too early or one day too late. The window I want is half-open: it starts at PeriodUtil.getWeekStart for the given first weekday minus seven days, inclusive, and ends at the week start, exclusive. I want to derive it from the same getWeekStart and addDays helpers the rest of the period code uses rather than do separate calendar arithmetic, so the weekly limit and this history agree on where a week begins.

The test should pin both edges at once. I give each day a distinct power of ten: 1000 at eight days before the week start, 100 at seven days before, 10 at one day before, and 1 on the week start itself. With Monday as the start day, the mobileRx sum must be exactly 110. Then any off-by-one at either end shows up as a clearly wrong digit. Everything is built from SystemClock2 so the test holds whatever day it runs.